The activities built on UMBaseFragmentActivity each call the base class's setup hook and data callback by a different name (refresh, onRefresh, onDataRefresh, onLoadData, onContentReady; onNotify, onFragmentMessage, onEventReceived). They should all use one shared set of names, so the overrides line up, the code compiles and callbacks actually arrive.

In this sample screen, the empty override is called refresh() and the callback is onNotify(Object), which calls super and then sets pendingOrdersTab to true. Sibling activities override the same base hooks under other names. The shared names used across them are initFragments() and onData(Object), so I'm renaming both here. The base class probably declares those two. Because every method carries @Override, any name the base class doesn't have fails to compile, and the compiler will flag the others for me. The tab wiring also calls indicator.setViewPager(pager, 0). I'm switching it to setupWithViewPager(pager, 0), but I still need to check that ViewPagerIndicator exposes that method.

The behaviour should not change. onData still sets pendingOrdersTab, and the tab-1 handler still passes it to SampleOrdersFragment.loadOrders and then clears it. Only the comment that names the callback needs updating. Elsewhere, CategoryActivity already has a private initFragments(), which would clash with the hook, so that one gets a different name. A test should check that a message sent to this activity reaches onData, and that only the first tab-1 selection after it loads orders with true.